The Fresco image-pipeline setup in BeeReactFrescoPackage calls single-letter methods like OkHttpClientProvider.a() and builder.a(false). Their meaning is unclear and they don't match the libraries' public APIs. It should use the real named calls and keep the same pipeline behaviour.

Right now the method collects one request listener, a SystraceRequestListener. It gets an OkHttpClient from OkHttpClientProvider.a() and builds an ImagePipelineConfig through OkHttpImagePipelineConfigFactory.newBuilder with the application context and that client. It then calls builder.a(false) before setRequestListeners. Neither single-letter call says what it does. The same cleanup is going on across the api package, where OkHttp, Gson and EventBus calls move to their named forms such as newBuilder, readTimeout, fromJson and getDefault().post. This file should match that.

I'll map the provider call to getOkHttpClient() and the builder call to setDownsampleEnabled(false). I still need to check the second one against the Fresco builder in our dependency version, since the builder has other boolean setters and I must keep exactly the same setting. I should also look at this file's imports for the OkHttpClient type, because the other files are switching to okhttp3. A test should build the config and confirm three things: downsampling is off, the only request listener is the Systrace one, and the client comes from the shared provider.